Init responses lose their payload. After an encoded init telegram is passed to Vci5InitResponseImpl through setEncodedData, the repeat count and other data-header fields are wrong or missing. The payload and its data header should be read from the decoded telegram, as other response types already do.

Right now setEncodedData builds myHeader from myBuffer, which is probably the decoded telegram. But it checks dataLen against len, the length of the raw input array. It then copies the payload from anArray, the encoded bytes, starting at headerLen. If the encoding changes the byte layout or the length, the bound check uses the wrong size and the copy takes the wrong bytes. myDataHeader is also never built here, so getRepeatCount has nothing valid to read. The fix is to take both the bound and the source from myBuffer. When the data is at least getVCI5DataHeaderLength() bytes long, I also build a Vci5DataHeader from myData. A shorter payload keeps its data but gets no data header, and an out-of-range dataLen still leaves myData unset.

The test should pass an encodeDF1-encoded init telegram with a small payload through setEncodedData and check getRepeatCount. A value with a set high byte, such as 0x0110, makes a wrong offset or a missing data header obvious.